The JDBC tracing now records the parameters bound to each SQL statement, but there is no shared way to turn those values into what goes in the step. When a secure key is configured, parameters should be stored encrypted with it; otherwise they go as plain text.

Today ParamSecurity only has reload(). It reads SECURE_KEY from SecurityMaster and caches its hash in keyHash, or 0 when there is no key. Nothing yet turns a parameter string into the bytes a SqlStepX carries. TraceSQL, the new class the hooks call, builds a parameter list per statement and needs one place for that conversion. I am putting it next to the cached key state rather than repeating the check in each hook.

The new mask(String) method encodes the text as UTF-8 explicitly, so the result does not depend on the platform charset. It encrypts only when keyHash is non-zero and SecurityMaster's cypher is present. If either is missing, it returns the raw bytes, so a key with no cypher yet cannot cause a null dereference. Because keyHash is cached, any code that changes the key must call reload(). The JDBC test does this before and after it runs. That test should decrypt the stored p1 and get back "7,'x'" for the prepared insert and "41" for the callable statement.